WebPayActivity reads the static mHandler through WebStarter.getInstance(), which draws static-access warnings. The code also fetches the handler twice, once into a local and again at the send, so the null check guards a different read. The result callbacks should read the handler directly and use one consistent reference.

Both the failure-notification method and notifySuccess build a Message and copy WebStarter.getInstance().mHandler into a local variable. After the null check they ignore that local and call WebStarter.getInstance().mHandler.sendMessage(msg). Reaching a static field through an instance expression is what triggers the static-access warning, and it needlessly calls getInstance(). Re-reading the field also means the reference checked for null need not be the reference used to send. I want to read WebStarter.mHandler as a static field once and send through that same local, so the check and the call use one reference.

This matches the cleanup in the other files, such as Context.TELEPHONY_SERVICE instead of context.TELEPHONY_SERVICE. Behaviour should not change. Message contents, the what codes, the bundle keys and the activity.finish() call in notifySuccess all stay the same. A test should check that each path still delivers its message when a handler is set and does nothing when it is null.